The Robolectric tests for the login screens each fill in the TextInputLayout fields and press submit on their own, and each polls by hand for the next started activity. New tests are needed for flex login without a client ID, for logging in again after logout, and for the Required errors. Each would repeat that boilerplate. The tests need one shared way to submit a login form and to wait for the activity it opens.

The Screens test helper currently offers await, which runs the main looper until a condition holds or fails after 20 s, and shown, which finds the visible fragment. LoginActivityTest has a private _submit that loops over TextInputLayout ids, sets each EditText, and clicks b_submit. That only fits the main login form. The flex form uses til_username_flex, til_password_flex and b_submit_flex. The logout test needs to re-enter only the password. So I am generalising the helper into submit(activity, button, fields, texts…), which pairs fields[i] with texts[i] and then performs the click. It takes a plain Activity so any screen can use it. Callers must pass at least as many texts as fields.

Login runs asynchronously, so the started activity may not exist right after the click. The started helper builds on await and polls shadowOf(activity).getNextStartedActivity() until it is non-null, using a one-element array to carry the result out of the lambda. Because it reuses await, it fails after 20 s too. _submit in LoginActivityTest becomes a thin call to submit. The tests should cover three things: flex login disables the button while the request is running, the remembered client survives logout, and Required errors clear once the fields are filled.